This file, an order-related screen, no longer compiles. Classes such as AddressListActivity and CouponAdapter have moved from the ui packages to the model packages. Its imports still use the old locations, and it never imports OrderPayCommonActivity, which it uses. The build needs to resolve again.

The file imports AddressListActivity from com.dorvoNix.classroom.ui.mine.activity and CouponAdapter from com.dorvoNix.classroom.ui.order.adapter. Those classes now live under com.dorvoNix.classroom.model.mine.activity and com.dorvoNix.classroom.model.order.adapter, so both references fail to resolve. The file also refers to OrderPayCommonActivity, which probably sits in com.dorvoNix.classroom.model.order.activity rather than this file's own package, so it needs an explicit import. Other callers in the project, such as the payment screen and the exchange screen, need the same kind of import fix.

The reorganisation is not a simple ui-to-model rename. Some classes move the other way, for example WaitPayDetailActivity, TeamBuyRecordBean and GuidePagerAdapter, which now resolve under ui. So I can't rewrite every ui import blindly. I only change the references that actually moved, and I leave the Api, BaseListBean, bean and utils imports alone. A successful compile is the real check here, followed by a quick smoke test that the address picker and the coupon list still open from this screen.